On the backup screen, rotating the device leaves extra fragments behind. After recreation, the fragment manager can hold restored fragments next to fresh ones, so switching tabs no longer shows a single clean page. After a rotation, the container should hold only the one fragment the current tab shows, and tab swaps should keep working.

BackupActivity swaps its backup and restore fragments into one container when the tabs are clicked. On recreation the FragmentManager restores whatever it held before. The activity's own setup then probably creates and adds its fragments again. That leaves stale instances that the backupFragment and restoreFragment fields no longer point to, so they are never removed by a swap. I want the activity to settle on one fragment after a rotation. One option is to reuse what the manager restored; the other is to clear it before adding. Either way, every tab click must still replace rather than stack. I still need to check how the activity picks its initial fragment when state is restored.

The test should build the activity with an ActivityController, click restoreTab and idle the main looper. It then recreates and idles again. At that point getFragments() should equal exactly the list holding backupFragment. After a further restoreTab click, assertTab(activity, false) should pass, and the list should contain only restoreFragment. Comparing whole lists catches any leftover duplicate, not just the presence of the right fragment.